The characters screen and the other menu screens each ask the ad manager for native ads in their own way, under different call names, so they do not all work against one manager. Every screen should request ads the same way, so its native ad slots fill as soon as ads become available.

Today CharactersActivity extends BaseActivity, although most sibling screens already extend BaseAdActivity. Its showInterstitialAd calls setMode(4).load(this, 1000). Other screens use withType/requestAd, setCount/load or setPlacement/show for the same purpose, so only some of them can match whatever AdManager really offers. I am settling on one AdManager with setAdCount and loadAds, and moving every caller to it instead of keeping aliases for each old name. In that manager, loadAds checks MyApplication's native ads at once, again whenever onNativeAdLoaded fires, and then every intervalMillis, for at most adCount checks. When ads are present it calls apply(1, ads) once and stops waiting.

CharactersActivity also moves to BaseAdActivity to match its siblings. I still need to check that nothing it relied on from BaseActivity is lost. A newer screen calling loadAds replaces the one that is waiting, so the earlier screen is never called back. Tests should pin down four things: a single apply(1) when ads already exist, a callback once an ad arrives during the wait, no callback to a screen that has been replaced, and no further checks after four attempts that find no ads.